The Robolectric test classes each build their own fixtures and navigation by hand. NotificationsTest writes app_clients and messages rows property by property, has a private helper that taps the dashboard bell and waits for the notifications list, and selects dashboard tabs directly. CrmTest and other suites repeat near-identical client, message and appointment seeding. When the stub server's schema or the dashboard flow changes, every copy has to be fixed separately, and the copies drift apart. The suites should share one set of seeding and navigation steps so the tests stay short and consistent, with no change in what they verify.

Right now NotificationsTest builds its own data in messageFromClient. It fills an app_clients JsonObject field by field: client_user_id, names, email, profile_picture and merchant_id. It inserts that through server.store() and keeps the id. Then it builds a messages row with from and to user ids, the content, is_read_by_receiver at 0 and a fixed created_at, and inserts that too. CrmTest has its own private appClient and message methods that write nearly the same rows, and they differ only a little, in extra fields such as is_banned, client_type and personal_contact. These are the same fixtures in different copies, so I want them defined once on AppTestBase.

The shared helpers take the place of those local builders. seedAppClient takes a client user id, first name, last name, email, phone and picture, and returns the app_clients id. seedMessage takes the from id, the to id, created_at and the content, and returns the row. Notifications passes null for the phone, and CrmTest's old appClient passed a null picture, so both arguments should be allowed to be null. messageFromClient still needs clientId for the profile object it builds for the notification payload. So the seeding helper has to give back the inserted id and not hide it.

Navigation is duplicated the same way. openList taps R.id.imgNotificationIcon, checks that the started intent targets NotificationsActivity, launches it, and waits until rvNotifications has an adapter. Other suites will want to open the notifications screen too, so I'll move this to the base as openNotifications. AppTestBase now imports NotificationsActivity, which points to the same home for it. It must keep the intent assertion and the adapter wait. Without that wait, noNotificationsShowsTheEmptyText would read getAdapter().getItemCount() on a null adapter. The booking-type loop calls tabs.getTabAt(0).select() before it reopens the list each time. I'll route that through an openTab helper so tab switching works the same everywhere. I need to check that openTab really selects the tab and doesn't also wait on some fragment state the loop doesn't expect. The loop still reads the TabLayout through a local variable, so that line stays.

The chat test waits with an inline lambda until the rvMessage adapter reports 2 items. A waitForItems(recycler, count) helper says the same thing more clearly. It should tolerate a null adapter while it polls, because the ClientDetailsCrmActivity adapter may not be attached yet on the first check. Once every call goes through the base class, the Robolectric import and the blank line before the tap helper are no longer needed, so I'll drop them.

Here are the other ways I could go. I could leave each suite's builders private and only line up their fields. That keeps the drift, because the next column added to app_clients would again need several edits. I could also put this in a separate fixtures class. But the helpers need server, merchantId and merchantUserId, which already live on AppTestBase. Putting them on the base class is the simplest choice. The base is growing anyway; it is also absorbing the calendar and dialog imports as CalendarTest and others shed them.

Other code has to change too. CrmTest's appClient, nonAppClient and message callers move to the shared helpers. Its appointment method is also being cut down, probably to use a shared appointment seeder, and I should confirm that one exists in the base. seedService now takes active and discount arguments, so every caller has to pass those explicitly. For testing, the existing notification tests are the check: row counts, routing a type-11 notification into the chat with the message "Can I come at 5?" and the name "Sam Lee", routing each booking type, and the empty-text case. They must pass unchanged. That shows the shared seeders write rows the stub server reads the same way the old inline ones did.